The composite page-change listener does not work as a real listener. Its page-selected and scroll-state methods have unclear one-letter names, so the pager cannot call them. Pages selected or scroll-state changes never reach the registered listeners, the delegate or the position stream.

CompositeOnPageChangeListener implements OnPageChangeListener, probably the support ViewPager's interface. It has a method `a(int position)` that fans out to every entry in `listeners` and then to `delegate` when that is non-null. A second method, `b(int state)`, does the same for scroll state. Both carry @Override, but the interface probably declares `onPageSelected` and `onPageScrollStateChanged`. If so, the class either does not compile or never gets those callbacks. The anonymous listener that pushes `position` into `subscriber.onNext` has the same one-letter names, so the selected-page stream never emits.

The fix is to rename the methods to the interface's names, in all four places. That means the outer overrides, the calls made on each listener and on the delegate, and the inner anonymous listener. Adding adapter methods alongside would leave the misleading names in place, so I will not do that. `onPageScrolled` already has the right name and stays as it is. I should still check other callers of `a`/`b` elsewhere in the project. A test should show that a page selection reaches every listener and the delegate, that it works when the delegate is null, and that the stream emits the selected position.